Logging in through the KIWI login prompt breaks when the username or password contains special characters, such as the "@" in an email address. The credentials should reach the server exactly as the user typed them, and other login screens need the same fix.

Right now StoryboardKIWILoginPromptActivity reads userNameStr and passwordStr from the edit texts, trims them, and then runs each through URLEncoder.encode with UTF-8 before the empty check and the login call. An email like reader@kiwi.example becomes reader%40kiwi.example. If the request layer, probably built from the HashMap, encodes parameters again, the server sees a double-encoded value that does not match the account, and special characters in passwords get mangled the same way. The fix is to drop that manual encoding and pass the trimmed values through, leaving encoding to the transport. That also makes the UnsupportedEncodingException and URLEncoder imports unused. I still need to confirm the request code really does encode, or login with spaces or "&" could fail.

The same pattern appears in StoryBoard3LoginPromptActivity and in both SubscribeFragment classes, so they all change together. The empty-string check now runs on raw input, and since encoding an empty string gives an empty string, its behaviour is unchanged. A test should set an email containing "@" and a password in the subscribe form, click login, and check that the server's loggedInEmail for the device equals the exact typed address.